The specifications page doesn't fit together with its section builders, document items or activity. Page callbacks, document clicks and the activity's event handling use mismatched action and document types. The page should compile and route document taps and close events through one consistent action and document model.

Today SpecificationsPage takes an onAction of SpecificationsPageAction, and it calls specificationsSection and documentsSection with the LazyListScope passed explicitly as the first argument. The state also holds documents as a plain list of Any. Meanwhile the section helpers are being reworked into LazyListScope extension functions that add either a sticky header or a plain header item, depending on a flag. DocumentItem now emits SpecificationClickAction carrying a product.specification.Document. So the page's callback type and its call style both have to change to match. I'm widening the page's onAction to SearchAction. That way a single viewModel::onAction handler can take it, and it can be passed where documentsSection expects a (SpecificationClickAction) -> Unit callback. That probably relies on SpecificationClickAction being a subtype of SearchAction, and I still need to confirm that.

Other pieces change alongside this. SpecificationsPageState.documents becomes List<Document>. The activity passes state and filterTextFieldValue, reacts to SpecificationsEvent.Close and Click, and downloads a Document instead of a BasicFilter. Header stickiness still comes from the same isExpanded value for both kinds of section. A test should check three things: a document tap reaches onAction as a SpecificationClickAction, specification rows at even indices get the alternate background, and an empty section renders only its header.